Logging calls across the app use a mix of LogTool.info, LogTool.z and LogTool.k, all passing a tag and a message. The tagged calls should move onto one consistent pair of named entry points, one for info and one for errors. That makes it plain at each call site which level is meant, and keeps the code uniform.

In this fragment, initPetInfor and initUserPointDetail each log a call trace with LogTool.info, tagged "MeIntegralFragment". Other call sites log the same kind of tag-plus-message with LogTool.z, and error paths use LogTool.k. The names z and k say nothing about level, and info looks like a different API when it is probably the same thing. So I am moving every tagged call to infoWithTag, or to errorWithTag where LogTool.k was used. Renaming in place, and not wrapping the old methods, leaves a single way to log.

In this file only the two info calls change. The tag, the message text and the early return on a null petInforDto stay exactly as they are. The same swap has to happen wherever LogTool.info, z or k is called. That includes the video, download, notification and dialog classes, as well as WidgetModule, whose base class import also changes. I still need to check that LogTool provides infoWithTag and errorWithTag. No behaviour changes, so a compile plus a check that these tags still show up in the logs should be enough.